In the ticker-building loop of ThridView, the local variables have misleading names. The TextView created for each tip is called "first" even though the loop creates one for every entry, and the shared layout params are called "temp". Rename them so the code says what each variable holds. How the ticker looks and behaves must not change.

The loop walks the data array. For each entry it creates a TextView, gives it the same LinearLayout.LayoutParams (MATCH_PARENT width, the computed height), and adds it to scrollview_content. It then sets the entry's "name" as text, size 13, single line, black text and vertical centering. It tags the view with its index into mess_url, records the entry's "url", and registers this as the click listener. Calling the view "first" suggests it is only the first element, which misleads anyone reading the tag or click handling. "temp" hides that one params object is shared by every child.

I am doing a pure rename: "tip" for the per-entry view, matching tips_count, and "tipParams" for the shared params. I am not moving the declaration into the loop, because that is a structural change and this one should stay trivially reviewable. Both names are local to the method, so nothing else has to change. Behaviour is identical. The check that matters is that the ticker still shows every entry and a click still opens the matching url through the tag index.